The generated JSON adapters import `TypeAdapter` and `JsonReader2` under the aliases `JsonAdapter` and `JsonReader`. Readers then see names that are not the real types, and searching for `TypeAdapter` or `JsonReader2` misses these uses. The adapters should refer to the real type names directly, with no change in behaviour.

SettingsRequestJsonAdapter currently imports `unnamed.TypeAdapter as JsonAdapter` and `unnamed.JsonReader2 as JsonReader`. It then uses those aliases in three places: the superclass, the `booleanAdapter` field type and the `fromJson` parameter. The aliases only rename things. Because of them, the file reads as if it uses the familiar Moshi names even though the real types are different, and a search for `TypeAdapter` or `JsonReader2` does not find these adapters. The same alias pattern appears in sibling adapters: SettingsResponse, BadgeHomeModel (which also aliases `TypedHolder2` as `Options`), UserPromotion, CategoryDTO and CategoriesDTO. I want to fix them all together so they stay consistent.

The fix is to drop the `as` clauses and write the real names wherever the aliases were used. I could keep the aliases and add a comment instead, but that leaves the search problem in place. This is a pure rename at compile time, so the behaviour of `fromJson` does not change: a missing key still yields true, and a JSON null still produces an error. Comments that mention `JsonAdapter<Int>` should also be updated. Any other files that still use the aliases need a look. The compiler checks that the override still matches, and the existing decoding tests for the missing-key and null cases should pass without any edits.